The store comments screen misbehaves in several ways. If loading the next page fails, the following pull-up skips that page, and after a failure the pull-to-refresh spinner can keep spinning. After a user posts a negative comment, the next comment dialog shows praise selected but still submits a negative one. A user who is not logged in is sent to login, yet the submit still goes ahead. Reused list rows can show the previous commenter's name or avatar. Users should get every page, honest dialogs and correct rows.

Today `pageIndex` is raised before each pull-up fetch and lowered only when pull-down or onResume resets it to 0. If the server returns an error message or the request fails outright, the index stays advanced, so the next pull-up asks for the page after the one that never arrived. I will take it back in both the error-message branch and `failure`, but only when `index > 0`. A pull-down or onResume request is at 0, and lowering it there would make the index negative. `onRefreshComplete` is currently reached only inside the non-null-message path, so a null message or a network failure leaves the header spinning. I will call it once after the message handling whatever the message was, and also in `failure`, next to the dialog dismissal.

In `commentShowDialog` a new dialog draws `btnPraise` as selected, but `commentType` is a field that keeps whatever the last dialog chose. After a fault report it still holds "1", so the next comment goes out as bad while the screen says praise. Resetting `commentType` to "0" where the default selection is drawn makes the state agree with the picture. I prefer that to drawing whichever button matches the stale value, because each dialog is meant to start at praise.

The submit handler starts `LoginUserActivity` when the user is not logged in, then goes on to the empty-text check and probably the submission too. A plain `return` after starting the login stops that.

The adapter needs a fix alongside this. It sets the nickname only when a user with a non-empty name exists, and loads an avatar only when a user exists, so recycled rows keep stale values. It should set 匿名用户 first, overwrite it with a real name, and load a null image when there is no user.

Tests should cover several cases. A pull-up with the backend down shows a toast, and the next pull-up still brings in the missing rows. After a fault is submitted, the next comment is stored with commentType "0". A reload after a user's name becomes empty shows 匿名用户 in that row.